UtilModule_ProvideNavUtilsFactory implements, takes and stores its context provider as `u84`, a type whose meaning is unclear from the name. It also disagrees with the other generated factories in the app. It should use the standard Dagger Factory and Provider types so that it reads plainly and wires up the same way as the rest.

Right now UtilModule_ProvideNavUtilsFactory implements `u84`. The contextProvider field is also typed `u84`, and so are the private constructor and the static `create` method. The get path casts `contextProvider.get()` to Context and hands it to provideNavUtils. The factory's role is clear, but `u84` says nothing about it. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`: UtilModule_ProvideTypefaceFactory, the Pref*Impl factories and DatabaseModule_ProvideAppDatabaseFactory. So this one should match them.

The fix is a type swap. The class implements Factory. The field, constructor and `create` take Provider. The `u84` import is replaced by the two Dagger imports, and `ud6` stays. I keep the get body and the Context cast as they are, because the behaviour should not change.

Wrappers or adapters would leave the opaque name in place. The real risk is callers. Anything that calls `create` with a `u84`, or treats this factory as a `u84`, probably needs a look and may need updating. A test should build the factory with a Provider that returns a Context and check that get returns a NavUtils.